The profile screen's ActionClickListener does not build. It refers to an age checkbox component, a cancelable dialog type and a text-colour helper that do not resolve where it looks for them. The age box, dialogs and field focus styling need to work again.

Right now ActionClickListener imports CheckBoxAgeComponent from a `component` package and CancelableDialog from a `dialog` package. In the focus branch it also calls setTextColorFromRes as a package-qualified function under `app.ui2`. None of these resolve, so the whole class fails to compile. That breaks every screen that goes through it, including the age box, which hands this listener action 3. My fix is to point each reference at something that exists rather than rewrite the listener's logic. I'll give CheckBoxAgeComponent a proper home whose constructor wires up ActionClickListener(3, this) and whose onChecked/onUnchecked report validity. The colour call will go through ViewHelpers.setTextColorFromRes with the same arguments.

For CancelableDialog, I'll alias android.content.DialogInterface under that name instead of writing a new dialog class. This works if the listener only cancels or dismisses the dialog, and that still needs a look. A test should check that the class compiles, that action 3 reaches onChecked or onUnchecked, and that focusing still sets the label colour and the FOCUSED background.